The stats screen still reads its title from the old high-scores message and draws its header through the old helper. These have been renamed elsewhere in the project, so the screen no longer matches the shared UI and message names. It should show the records title and draw its heading the same way the other screens now do.

StatsScreen sets its title GlyphLayout from Messages.Strings.highScores in two places. The first is in the constructor. The second is in updateTexts, which re-applies the localised title. Only the title is localised; the stat lines hold just a rank and a number. In renderScreen it calls GameTimer.drawHeader before opening the batch. The shared UI names are moving across screens, so the menu now uses Messages.Strings.records for the mode button. This screen has to follow the same vocabulary or it will stop compiling against the renamed members.

I switch both title assignments to Messages.Strings.records, so the constructor and updateTexts stay consistent after a language change. I also call GameTimer.drawTitle instead of drawHeader. The stat layouts, the back button and the rayHandler update stay as they are. I still need to check that drawTitle renders what drawHeader did and that every locale defines records. A test should check that the title text equals the records string, both after construction and after updateTexts.